The ad fragments and views still cast the result of every findViewById call, such as (WebView) or (Button), even though the method is generic. The casts add noise and lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In FFAdWebFragment.setupDataView, the webView and closeBtn lookups cast the result of view.findViewById to WebView and Button. The sibling classes FFWebFragment and FFInsertBrandAd do the same for TextView, FrameLayout, Button, FFRelativeLayout and ImageView. Since findViewById is generic, these casts are probably redundant and are what lint flags. I plan to drop the cast and let the target type infer the result. That covers fields like webView and close_btn as well as locals like closeBtn and slogan. I prefer removal over suppressing the warning because suppression only hides clutter that serves no purpose.

The edge case is a lookup with no typed target, such as a call chained straight into a method. There a cast or an explicit type would still be needed. Every site here assigns to a typed variable, so inference works. Runtime behaviour stays identical, because a wrong layout type would still throw at the assignment. A compile check is enough, and no new test is needed.